When the student list for a classroom is reloaded on the move-students screen, the select-all checkbox can stay ticked even though every freshly loaded student starts unselected. The two then disagree. After a reload, select-all should show as unticked, matching the students.

The reload path clears listofStudents and removes all views from llItems. It then fetches Student.getStudentClassroom for the ClassroomId and hands the response to chkResponseStudentList. That method puts "ischecked" as "false" on every student map. Nothing touches chkSelectAll, so if it was ticked before, it stays ticked over a list where no one is selected. The existing comment even says so. The simplest fix is to untick chkSelectAll at the same point where the list and views are reset, before the fetch, and to update the comment about "ischecked" to say the box is already unticked.

I still need to check whether chkSelectAll has an OnCheckedChangeListener that walks the student rows. If it does, calling setChecked(false) here would fire it. At this point listofStudents and llItems are empty, so the loop should probably do nothing, but I'll confirm that.

A test should tick select-all, trigger a reload, and then assert two things: the box is unticked, and every student reads "ischecked" as "false".